The mini-game pages do not work as games. Opening one fires a request beyond the page load, and from the code that request is probably the draw itself, so a play is spent without the user asking. The page only shows generic loading, ready or result text, never how many plays are left today, the prizes, or what was won. A page hidden and then shown again does not reload its data. A game opened with a url (the red-envelope rain, for instance) has no way to open that page. Each game should load on open, play once per tap, show its details, and reload when shown again.

Right now PlayFragment's onResume calls presenter.onResume() and then presenter.onShow(). The old PlayActivityTest expects the effect: opening DayAtmActivity sends two requests, /play/page and /play/view. I read onShow as the call that plays a round, so probably every time a game comes to the front, a round is played for the user. PlayView takes the presenter but marks it unused, and it has no button that starts a round. showPage and showResult just set fixed strings, walk_play_ready and walk_play_result. CircleLotteryPageData is an empty class, so the page response's remaining count and prize list are dropped on parse.

The main fix is to move onShow from the lifecycle to the user. I'll take it out of onResume and wire playGoTv in PlayView to presenter.onShow(), so one tap plays one round. Once PlayView uses the presenter, the suppression on that parameter goes. The alternative would be to keep onShow in onResume behind a first-time guard. That still plays without asking, so I'd rather the presenter drive plays only from the button.

To show real data, CircleLotteryPageData gets remainNum and a prizes list of strings. showPage writes "remaining today" through walk_play_remain into playStateTv and the joined prizes through walk_play_prizes into playPrizesTv. showResult updates the remaining count from the result and writes the money and a 1-based slot (index + 1) into playResultTv. prizes can be absent in the JSON, so I'll use orEmpty() before joining. showError puts the message in the state view and clears the old result, so a refusal past the limit does not sit next to a stale win. The layout needs the new views and strings: playPrizesTv, playResultTv, playGoTv and playUrlTv. Those files still need to be edited.

For reload on show, onHiddenChanged now only calls onRefresh when the fragment becomes visible, and that resets the label to loading without fetching anything. I'll also call presenter.reportLoad() there. That name is probably the presenter's page load and needs a check. refresh() in PlayView should also force the root view back to VISIBLE so the page does not stay blank after being hidden. For the url, onCreateView reads the "url" argument. When it is non-empty, it shows playUrlTv and makes a tap call WebViewActivity.start with the url and the game's title. When it is null or empty, the link stays hidden. The activities, HbyActivity for one, must pass the intent's url into the fragment's arguments, and I still need to check that they do.

The risks I see are concurrency and edge cases. A double tap on go sends two plays, and the server is what enforces the limit, which is why the refusal has to show cleanly. A show right after a hide queues a second page load. The test server responds in order, so the tests enqueue a fresh body before each expected request.

For tests, PlayActivityTest moves to the shared helpers in PlayGamesTest and uses TestServer.connect() instead of AppContext.init. One test opens RedEnvelopesActivity and waits for "今日剩余3次". It then hides and shows the fragment with a new body queued and expects the view visible, "今日剩余2次", and two /play/page requests. Another test starts HbyActivity with a url, checks that playUrlTv is visible, clicks it, and expects WebViewActivity started with that url under KEY_URL. PlayGamesTest covers every game. Opening one must load /play/page and play nothing. A tap plays once, and a later tap past the limit shows the refusal.